The official-account common list screen loses its data type whenever initData runs again without a fresh open, for example after the activity is recreated or the process is restored. The type comes only from a static field that is cleared after first use, so later runs see null and the list cannot know what to load. The screen should keep its data type for the life of the activity.

Today the static launcher stores the data type in staKOfficialAccountDataType and puts only the category type and the "from" value into the intent. initData copies the static into _kOfficialAccountDataType and then sets the static to null. The class comment says this outright: a later initData without a new open sees null. The intent, though, survives recreation, and the category type and "from" values are already read back from getIntent() in the same method. The fix is to carry the data type in the intent as well, under a new key next to kKeyFrom. In initData I keep the static as the first source, because a fresh open may still set it directly. If it is null, I fall back to getSerializableExtra on the intent. KOfficialAccountDataType is an enum, probably, so putExtra should accept it as Serializable, but I still need to confirm the type really is serializable.

I keep the static instead of removing it, because other code may set it before starting the activity by some other route, and that still needs a look. The class comment needs to change too, so it says a later initData reads the type from the intent. One edge case: a caller who passes null leaves null in both places, and that behaves as before. A test should open the screen, force a recreation, and check that _kOfficialAccountDataType still matches what the launcher passed in.